The thread check that decides whether a stack frame belongs to a Service cuts everything after the first `$` from the class name. Nested classes whose own outer class is a Service can then be misjudged. A frame should count as a Service when its class, or any class enclosing it, is one.

Right now the thread scan strips each frame's class name to the part before the first `$` and caches `isService` under that shortened key. `isService` then loads just that one class and checks whether `Service` is assignable from it. Because of the early cut, the nested class itself and any intermediate enclosing classes are never examined. Only the outermost class decides the result. So a Service declared as a nested class inside a plain outer class is missed, and the thread is treated as application code.

I'll pass the full class name as the `SERVICES` key. `isService` will then walk outward: first the name itself, then repeatedly the name up to the last `$`. It returns true at the first class that is a Service, and false once no `$` is left. A `ClassNotFoundException` or `LinkageError` only skips that name, because lambdas and hidden classes have names that cannot be loaded. A dotted name with no `$` gets exactly one attempt. Caching under the full name creates more cache entries but gives correct answers per class. Tests should cover a nested Service inside a non-Service class, an anonymous class inside a Service, and a plain class that is not a Service.